BetterEllipsizedTextView reads its artist-mode and title-mode XML attributes through a separate ID holder instead of the app's generated resources. The view should read its declared styleable attributes through the app's own resources, so the flags set in layouts are honoured consistently with the other widgets.

Right now the constructor calls obtainStyledAttributes with StyleableIds.BetterEllipsizedTextView from the unnamed package, then reads index 0 as artistMode and index 1 as titleMode, both defaulting to false. That side table has to be kept in step with the real declare-styleable by hand. If its order or values drift, layouts that set these flags silently fall back to false. The neighbouring fragment code already imports vng.zing.mp3.R and the view by its vng.zing.mp3.widget.view name, so pointing the view at R.styleable.BetterEllipsizedTextView is the natural fix. I only need to swap the import and the array reference. The positional reads stay as they are.

The edge case is the index order: a.getBoolean(0) and a.getBoolean(1) assume artistMode is declared before titleMode in the styleable. I still need to check the attrs declaration to confirm that order. Otherwise I'd switch to the R.styleable index constants. I should also check whether anything else still imports StyleableIds before I think about dropping it. A test should inflate the view from layouts that set each attribute and assert that artistMode and titleMode come back true independently.